The event handlers in AddUserScreen name their parameter "arg", which says nothing about what it holds. Readers have to look at the signature to learn it is an invite or internal-user event. The handlers should use a name that says the value is the delivered event. This is part of a wider cleanup of vague local and parameter names across activities, with no change in behaviour.

There are two @Subscribe handlers. onMedFriendAdded takes a UserInvitedEvent and onInternalUserAdded takes an InternalUserAddedEvent, and both call the parameter "arg". Each handler reads the event's successs field. The first also reads inviteCode and passes it in an intent to SendInviteCodeScreen. The second reads user and returns it as the "internalUser" result. "arg" gives the reader no clue that this is the event object. I'll rename it to "event" in both handlers, since the type already says which event it is. Longer names such as invitedEvent would add nothing.

The rename is local to each method. It does not affect the subscription, which depends on the annotation and the parameter type, not the name. The misspelled successs field belongs to the event classes, so I leave it alone here. The intent extra keys and the result code stay the same. No test needs to change. The existing flows, a toast on failure, starting the invite screen on an invite, and returning the user on an internal add, should behave exactly as before.